The business-news list fragment (Frag_dt_ywdt) can crash when its network callbacks return after the fragment has been detached, for example when the user leaves the screen while the list, the industry data or the personal-data refresh is still loading. The callbacks go on to parse results, touch the UI or show toasts against a missing activity. Late responses should be ignored quietly, and any loading dialog should still be dismissed, so that navigating away mid-request never crashes the app.

Each request in this fragment hands an anonymous Callback to the HTTP layer. In onSuccess the callback reads info.getRetDetail(), logs it, parses it and then works with the fragment's views and context. In onFailure it calls ToastUtils.showLongToast(getActivity(), ...). Nothing checks whether the fragment is still attached. If the response comes back after the user has left, getActivity() returns null, and the toast, or whatever in the success path needs a context, probably throws.

The least invasive fix is a guard at the top of each callback. In the two onSuccess handlers that own loadingDialog (the business-news list and the industry request), I return early when getActivity() is null, but I close the dialog first so it is not left showing. The personal-data refresh success handler does not deal with a dialog in the code I can see, so there it just returns. In the failure handlers I only wrap the toast. The other work stays outside the guard: the currentPage rollback in the list request and closeDialog in the industry request. That keeps paging state consistent and still dismisses the dialog. I could cancel the requests in onDestroyView instead, but that needs support from the HTTP layer that I have not checked, and a null check is enough to stop the crash.

A test should start each request, detach the fragment, and then deliver a success and then a failure. It should check that nothing crashes, that the loading dialog is closed, and that currentPage still rolls back when the failure path applies.